The SIMN fresh-air unit (type RL-FA-COM-SIMN-01) reports how far its air valve is open. Its control screen does not yet give the user a 风阀开关 row for that valve. When someone opens the unit's tile, the wind-unit control screen should include that row, with its title and its valve slider visible, as it does for other fresh-air units. A related need is on the ZB fresh-air panel: under 自动, it should show the auto humidity slider and send the chosen value. Without these rows, users can see the valve's state but cannot control it from the app.

The wind-jobs test class builds a shared project of fan-coil, fresh-air, VAV and AIROSD heat-pump devices. Each test opens one tile by its alias and checks the screen. No SIMN unit is in that project, so nothing checks which rows its screen builds. The production side probably picks rows per device type, and SIMN probably isn't mapped to the valve row yet. That code, and how the row and its slider are created, still needs a look before I rely on the tag and view IDs.

I'll add the SIMN unit to the shared project with did 10 and the alias "SIMN", rather than making a separate project. Tiles are opened by alias, so another distinct alias should leave the existing tests alone. I still need to confirm that no existing test counts tiles or devices.

The test opens the SIMN tile and checks that the screen is DeviceControlEMMETIWindActivity. Without that check, a routing change could send SIMN to another screen and the test could pass by accident. Inside the layout_view container, it finds the row tagged "fan_valve" and checks that tv_title reads 风阀开关. It then asserts that sb_fan_valve is shown. I use isShown rather than a visibility flag because it also fails when the row or any parent is hidden, which is how a type-based toggle usually goes wrong. This needs the assertTrue import.

The air activity test changes in the same way. It adds an RL-FA-ZB-UR-01 fresh-air device and a test for the fan_valve_fuction row. Under manual, the auto humidity slider must be hidden. Under auto, it must be shown. Moving the slider must make the gateway's QueryFanValveAutoHumidity match the value sent. That proves the slider really writes through, not just that it is visible. The production rows those tests exercise are in other files, and those files need matching updates.